The login module can only reach the fixed hosts of its built-in environments, each chosen by the environment setting. We need to point the whole module at a single server of our own, for example a local or staging box at some host and port, without editing every host by hand. The address must be settable before init, and once set, every service the module calls should go through it. With nothing set, behaviour must stay as it is. The module should also expose the app's version name and a login theme name to callers.

Right now the environment block in LoginConfig picks passportHost, ssetHost, regHost, shcssHost, aqHost and vcsHost from fixed strings per environment, so there is no way to redirect them to one address. I want a serverUrl field with a setter and getter, set before init. At the end of that environment block I rewrite each host through a toServer helper. I don't add yet another environment branch, because the hosts already carry paths that must survive, and one rewrite keeps those paths whatever the environment.

toServer swaps only the scheme-and-host part, using a leading pattern of letters, "://", non-slash characters and a slash, and keeps the rest. So the caller must pass serverUrl with a trailing slash, or the path gets glued on wrong. If serverUrl or the url is empty, the url comes back unchanged, so the default setup keeps working. A url with no slash after the host won't match and also stays as it is. That case is probably fine, but it still needs a check.

Other parts need the same address. DeviceFpManager should pass no environment and send a collector address built from serverUrl instead. CaptchaLoader needs its own setter so its iar-web urls use the server. For the new bits, getAppVersion reads versionName from the package manager and falls back to "", and getLoginTheme returns a fixed "defaultTheme". Tests should cover toServer with an empty serverUrl, a path kept after the rewrite, and an empty input.